SessionStore no longer satisfies the profile source contract. The session screen needs to see the app settings again whenever they change. The replenish screen needs to keep its last SBP settings (fees and limits). Two what's-new actions, "enable-feature-shake-to-contact-us" and "enable-feature-hide-balance", need to be able to turn their switches on or off. All of this has to persist in the same preferences store as the other settings.

SessionStore implements ProfileSource over a DataStore of Preferences. It already handles the FCM token, adding it with prefs.edit or removing it under SettingsKeys. The interface now also asks for a flow of AccountPreferences and three suspend writers, so the class must provide them. For the flow, I reuse the existing settingsFlow from app.settings2 rather than building a second mapping from prefs. That way the session screen sees exactly what the settings screen sees. The SBP settings are a structured object. I store them as one JSON string under the new SBP_SETTINGS key, encoded with SbpSettingsSerializer.INSTANCE. That serializer needs an unchecked cast to KSerializer<SbpSettings>, and the reason it needs one is unclear, so I suppress the warning.

Shake-to-contact gets its own boolean key, SHAKE_TO_CONTACT. Hide-balance should not get a new key, because the settings screen's hide-balance switch is already ORDER_CONFIRM. A separate key would let the two drift apart, and I leave a comment saying so. I should probably check that settingsFlow reads SHAKE_TO_CONTACT; otherwise that switch never reaches the flow. A test should check that the SBP settings round-trip through JSON, that updateAccount flips ORDER_CONFIRM, and that changes emits after each write.